EkycQueryResult no longer lines up with the CddCheckAble and EddCheckAble contracts it implements, so the module fails to build. Its editability and EDD-flow checks need to satisfy those contracts again, with exactly the same true/false results as today.

Today EkycQueryResult exposes isEditAble and isNeedEddFlow as read-only properties with custom getters. isEditAble is true when eKYC is completed and CDD is not. isNeedEddFlow is true only when status is "PENDING", amlDecision is "TRUE_HIT_EDD" or "HIGH_RISK_COUNTRY_EDD", and amlEddDecision is "EDD_DOCUMENTS_REQUIRED". The interfaces probably declare these members as functions now, so the property overrides no longer match. The same reshaping of accessors is happening across the codebase, in both directions: dialogs and RegistrationPresenter are moving to properties to match their own base types.

I keep the interface shape fixed and make both members functions whose bodies are the existing expressions. The two OR'd decisions must stay grouped, and the documents check must still be AND'd on. Kotlin callers that read result.isEditAble or result.isNeedEddFlow as properties need to become calls; those still need a look. A test should check the truth table of both predicates, including a non-PENDING status and an EDD decision without documents required.